The "add all" dialog runs its close callback twice when the user taps the close button. It also runs it, and dismisses itself, when the screen rotates or the activity is otherwise recreated. The callback should run exactly once per real dismissal, and the dialog should survive configuration changes.

Right now the close button's listener calls close() and dismiss(). onDestroyView then calls close() and dismiss() again without any condition. So a button tap fires the callback twice. The comment in onDestroyView says it calls close() on purpose, so that back press and outside touches are handled too, and that part should stay. The other problem is that onDestroyView also runs when the view is destroyed for a configuration change, such as a rotation. In that case the code treats a recreation as if the user closed the dialog: it fires the callback and dismisses the dialog that the framework is about to restore.

I'll keep onDestroyView as the single catch-all and guard it in two ways. First, if activity?.isChangingConfigurations is true, it does nothing. Second, a closeCalled flag, set when the button handler runs, skips the second close(). Moving the callback into onDismiss instead is possible, but it would change when it fires relative to the view teardown, so I'll stay with the current hook. A null activity still lets the teardown run. Tests should check that a button tap invokes close once, that a back press invokes it once, and that a rotation invokes it zero times and keeps the dialog shown.